When a web page in the dealer contract screen starts a download, the app passes the URL to another app through a view intent. On a device with no app able to open that URL, the app crashes. It should stay on the screen instead.

The download listener in CWUserDealerCreateContractFragment parses the URL into a Uri and builds an Intent with ACTION_VIEW. It then calls startActivity with no guard. If nothing on the device resolves that intent, for example because no browser is installed or a profile is restricted, Android throws ActivityNotFoundException and the whole app goes down from a web download click. Other web-hosting screens (the auction screens, the user agreement and privacy pages, the dealer real-name auth screen, BaseWebActivity and BaseX5WebActivity) use the same listener body, so I give them the same fix to keep them consistent.

I could check resolveActivity before starting the activity. On newer Android versions, package visibility rules can make that check say nothing matches even when something does. Catching ActivityNotFoundException around startActivity avoids that problem, and it still lets the chooser or default handler behave normally. The handler only logs the exception. Showing the user a message would be nicer, but it is a separate step. The class also needs to import ActivityNotFoundException. A test should stub startActivity to throw and confirm that onDownloadStart returns without crashing.